Two recovery problems exist around payload-driven loading. First, once a module download fails and onError is reported, a later payload that should succeed never starts module loading again, so the app stays stuck. Second, if the partner client disappears from the payload (for example after logout) while assets are still downloading, a late asset arrival can still declare assets ready, or crash. After a restart with such a payload, nothing should report ready. Both cases should recover or stay not-ready, and tests should cover them.

Today the error path in the application cancels only its own queued downloads and clears updatePending, so checks driven by startLoading are not blocked. It leaves moduleLoadStarted set, though. That flag probably gates whether a payload update kicks off module loading, so after one failed download a corrected payload is ignored. I'll clear moduleLoadStarted alongside updatePending. These flags are touched from download callbacks as well as the main thread, so I'm making stateLoaded, updatePending and moduleLoadStarted volatile.

The asset completion callback re-reads PayloadManager.getPayload().getPartnerClient() and calls areAllAssetsDownloaded on it. If the partner client is now null, that dereference fails. Even if it didn't, the code would be judging readiness against a payload that is gone. I'd rather route it through isAssetsReady(), which is what the test asserts anyway, so there's one definition of readiness. That method still needs a look to confirm it handles a missing client. ModuleManager.create also dereferences the client straight away. It should return an empty manager when the client is null, because a payload without a partner client has nothing to download and nothing is ready.

For tests, I'm extending the failed-download case. After the error, the test restores the served content, calls PayloadManager.reset, and waits for modules/1/index.html to appear. A new test drives the main looper just far enough for downloads to queue and for colors.json to land. It then serves a "null" partnerclient.json and logs out. It asserts that assets.ready stays 0 and isAssetsReady() is false, and that assets.ready is still 0 after a restart where the payload arrives before the saved state.